In the CometD service, the private method that connects the Bayeux client when the network is reachable, and its local flag, spell "Bayeux" as "Bayuex". The misspelling makes the code harder to search and read, and it clashes with the correctly spelled `createBayeuxClient`, `connectBayeuxClient` and the `bayeuxClient` field. The names should use the correct spelling, and the service should keep connecting exactly as it does now.

Today `connectBayuexClientIfAccessible` is a private synchronized method. It checks `isNetworkAvailable()` and whether `bayeuxClient` exists and reports `isDisconnected()`. It logs both results and returns false unless both hold and `connectBayeuxClient()` succeeds. It is called in two places: the startup runnable right after `createBayeuxClient()`, and the connectivity receiver, which calls it through `cometDService` when the intent does not report `EXTRA_NO_CONNECTIVITY`. The local `isBayuexClientDisconnected` has the same typo. Every neighbouring identifier spells Bayeux correctly, so a search for "Bayeux" misses this method. I'm renaming the method and the local to the correct spelling.

Because the method is private, its only callers are inside this class. The receiver reaches it through the service instance, so that call site must be updated along with the runnable, or the build breaks. A plain rename is enough. Adding a correctly spelled wrapper or alias would only leave two names for one behaviour. Behaviour must not change: the synchronized modifier, the boolean logic and the short-circuit order all stay the same. The log message is a string literal, not an identifier, so it still carries the old spelling ("connectBayuexClientIfAccessible", "bayuexClientDisconnected") after this rename. The rename itself needs no new test. It is enough that the project compiles and that any existing tests of connect-on-reconnect still pass.